RxPresenter and SharedPreferenceManager now live under a shared basic package, in basic.base and basic.util. The featured-course presenter and the other presenters still import them from the old base and db locations, so the app no longer compiles. Every import needs to point at the new packages.

Right now this presenter imports RxPresenter from com.zenrelin.ahaschool.base and SharedPreferenceManager from com.zenrelin.ahaschool.db. Those classes are being moved into com.zenrelin.ahaschool.basic.base and com.zenrelin.ahaschool.basic.util, so the old imports no longer resolve. The simplest fix is to rewrite the import lines and keep the presenter body as it is. I don't want to add type aliases or leave forwarding stubs in the old packages, because that would leave two homes for the same class. MetaTableManager stays in db, so I leave its import alone, and the other imports keep their current paths.

The same rename runs through many presenters that extend RxPresenter. It also affects a media-related class that uses SharedPreferenceManager. I still need to search the whole project for leftover old-package imports, including any fully qualified references, because any I miss will break the build. The test is a clean compile. After that, a quick run of the featured-course screen should show that booking status updates and the reads from SharedPreferenceManager still work.